The cast screen's helper classes have vague, inconsistent names. The dialog listener that connects a device is called CastDialogClickListener, and the runnable that rebuilds the device list is called DeviceListTask. The connect screen's matching helpers follow a different scheme. Readers cannot tell from the names what these classes do or which screen they serve. The names should state their purpose and pair cleanly across both screens, and behaviour must not change.

CastActivity builds a "Do you want to connect device?" dialog in two places, and each one uses CastDialogClickListener. The argument order picks the action. With (device, activity) the listener selects the device and relaunches the screen. With (activity, device) it selects the device and goes to MainActivity through the interstitial manager. Its field is named `target` even though it always holds the selected device, and onClick copies it into throwaway locals like activity2 and activity3. In onResume, CastActivity posts DeviceListTask with mode 0 after 4000 ms. The two disconnect listeners post the same task with modes 2 and 1, and on the connect side they post ConnectActivityTask.

I'll rename the classes so each says what it does and which screen owns it. CastDialogClickListener becomes CastConnectDeviceDialogListener, to match the existing ConnectDeviceDialogListener. DeviceListTask becomes CastDeviceListTask, and ConnectActivityTask becomes ConnectDeviceListTask. I'll rename `target` to `device` and drop the redundant locals. I'm keeping the two-constructor design instead of splitting it into two classes. That keeps the change a pure rename, and the order-dependent `type` stays exactly as it is. Every construction site has to follow: CastActivity, ConnectActivity, DisconnectDialogListener, DisconnectDeviceDialogListener, and a stale comment in ConnectActivity. Any other references in the project still need a look. A compile is the main check. A test should pin down that both argument orders still produce the relaunch and the MainActivity paths, and that the mode values and delays are unchanged.